The Java class type codes in the data-conversion classes are written as bare integers. DtpBuffer's insertToJava branches on 13 and 9, and other classes compare against 1, 2, 6, 7, 8, 11, 12 and so on. To know which type a branch handles, a reader has to find a comment or the mapping in DtpDataUtilities. That makes the code hard to review, and a mistyped number could go unnoticed. I want every comparison and assignment to read as the Java type it means. Behaviour must not change: same codes, same branches, same results.

Today DtpBuffer has two insertToJava variants. One reads the length through DtpXatmi.getLength and the other uses buf.remaining(). Each checks javaClassType == 13 to copy the bytes into a byte[], and javaClassType == 9 to read a Unicode string. The string branch of the first variant also looks at the XATMI encoding type. Those numbers mean byte[] and String only because DtpDataUtilities.getJavaClassType assigns 13 to byte[] and 9 to String. Nothing in DtpBuffer says so.

DtpBuffer already implements DtpDataConstants, so named constants for the class codes belong there beside the DTP data type constants such as DTP_CHAR. I will use names like JAVA_BYTE_ARRAY and JAVA_STRING. An enum would be more type-safe, but javaClassType is an int across the factory, the utilities and every DtpData subclass, and the primitive codes come from arithmetic: indexOf(klass) + 14. Moving to an enum would reach far past a readability fix. Int constants with the existing values keep all of that arithmetic and every comparison valid.

The values must match exactly. Booleans, bytes, characters and so on run 1 through 13 in the order getJavaClassType tests them, and primitives start at 14. One oddity needs care. DtpDataFactory computes javaPrimitives.indexOf(klass) + 14 and then tests whether the result equals 13, which probably means indexOf returned -1 for an unknown class. Replacing that literal with JAVA_BYTE_ARRAY keeps the test working, but the name hides its real meaning, so I will keep the value identical and leave a clarification for later. The same substitution is needed in DtpDataFactory (the default codes 9 and 2, the date check against 12), in DtpOctet's branch chain and in DtpDataUtilities' mapping. The other DtpData subclasses probably need it too. Stale comments that still quote numbers should name the constants.

Tests should pin down the constant values against getJavaClassType for each wrapper type and byte[]. They should also check that both DtpBuffer insertToJava paths still return a byte[] or a String of the expected length.